On the food change-location screen, when location settings are already satisfied but the device has no cached last location, nothing happens and the screen stays unchanged. The user never gets their current location. The screen should go on to get a fresh fix in that case. It should also stay consistent after resume, as it already does after a permission grant or a settings-dialog OK. The shop change-location screen has the same gap and needs the same fix.

The settings-check callback in FoodChangeLocationActivity handles SUCCESS by reading getLastLocation. If that fix is null, it does nothing more. Also, mLocationEnabled is set true only after a permission grant or an OK from the settings dialog. So on M and later, onResume does not restart updates when the check passed without a dialog. A device with fine settings but no cached fix therefore gets no location at all, and it stays that way after the activity pauses and resumes.

In the SUCCESS branch I will set mLocationEnabled to true, because settings are confirmed there just as they are after a dialog OK. When the last location is null, I will call startLocationUpdates, which is probably the same path already used once a resolution succeeds. The non-null case still goes through parseLocation unchanged. The field's doc comment and the method's doc comment both need updating to describe this. ShopChangeLocationActivity gets the same treatment with settingsResolved. A test should cover a SUCCESS result with a null last location and check that updates start and the flag is true. A second test should check that a non-null fix is parsed without starting updates.